The scroll listener on the subscribes list in SubscribesFragment uses the meaningless parameter names i, i1 and i2. This hides that pull-to-refresh is gated on the first visible item. The names should say what each value is, and behaviour must stay unchanged.

In SubscribesFragment, the anonymous AbsListView.OnScrollListener on binding.lvMySubscribes has onScrollStateChanged(absListView, i) and onScroll(absListView, i, i1, i2). onScroll calls swipeRefreshLayout.setEnabled(i == 0). The comment explains the intent, which is that refresh is only allowed while the first item is on screen. But a reader has to recall the Android parameter order to see that i is the first visible position, and not a visible count or a total count. I am renaming the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which follows the framework's order. The condition then reads as firstVisibleItem == 0.

This is purely a rename. The null check on swipeRefreshLayout, the empty state-change handler and the comment all stay as they are, so no new test is really needed. If one exists, it should still check two things: refresh is enabled when the first visible position is 0, and it is disabled otherwise. The scroll listener in PhotoGalleryListActivity has the same generic names, so I am giving it the same names for consistency.